The debug menu's logout button no longer builds against the reworked component registry and navigation APIs that the rest of the app has moved to. Logout from the debug menu should again end the session's navigation state and restart the app.

Today `onLogoutClick` imports `ComponentFactory` from `factory` and calls `ComponentHolder.registry()`, `factories()` and `component.navigator.restart()`. The surrounding code has moved. `ComponentFactory` is now a typealias in the `component` package for `ComponentProvider<*>`. The holder exposes its registry as the `componentStorage` property, and the registry exposes `factories` as a property, as `ScreenComponentFactory` now uses it. `DebugMenuComponent` is a typealias for `DebugNavigationProvider`, which exposes `getNavigator()`. The stop hook on what it returns is probably `onAppStop()` rather than `restart()`; that still needs a check against the interface.

I keep the fragment's shape: look up the factory by class name, cast, and fetch the component. I don't route it through a separate helper, so the failure modes stay the same. A missing factory throws `IllegalStateException` with its message, and a component of the wrong type fails the cast. A test should confirm that with a registered factory, `onAppStop()` runs before `restartApp()`. It should also confirm that an unregistered factory throws that exception.